In the week activity list, the join button carries the activity's id in its tag, the same value the reload button carries. Joining should take the user to that activity's own page. Today the join handler gets only an id, so it has no page to open.

Right now ActivityWeekAdapter binds each ActivityWeekItem by setting the title, description and reward text. It registers click listeners on btn_activity_join and btn_activity_reload and tags both buttons with item.id. Whatever handles the join click reads an id where it needs a page, so joining can't open the activity's page directly. The fix is to tag the join button with item.url and leave the reload tag as item.id, because reloading still works by activity id. I'll also update the class comment so it says what each tag carries.

Some code outside the adapter needs to change with this. The item-child click handler probably casts or parses the join tag as an id, and it has to read it as a URL and open it. ActivityWeekItem needs a populated url field, and an item without one should probably be handled rather than opened blindly. A test should check that the join tag equals item.url and the reload tag still equals item.id.